Screen names, analytics event names and intent extra keys are typed as bare string literals at every call site across the activities, including the saved-trees map screen. A typo in any copy silently breaks things: the receiving screen finds no extra, or analytics reports under a new, unexpected name. Each of these values should be defined once and referenced everywhere, so that sender and receiver cannot drift apart. The values themselves must not change, so existing analytics reports stay continuous and every screen keeps receiving the same data.

Right now the saved-trees map screen reports its page views with the literals "SpottedTreesFilter" when the filter panel is opened and "SpottedTreesMap" when the map refreshes its filters. When a marker's info window is tapped, it builds intents by hand: a FavouriteTree goes to AddFavouriteActivity under "extraFirebaseTree" with the marker snippet under "extraFirebaseTreeKey", and a species goes to SpeciesDetailsActivity under "SpeciesIdentifier". Each receiver reads those keys back with its own copy of the string. Nothing checks that the two copies match, and the same pattern repeats in MainActivity, AtoZActivity, SpeciesDetailsActivity and FeaturesActivity.

I want every page tag and event name to live in GATracking, since it is the single place analytics goes through. Each extra key should be a public constant on the activity that reads it: AddFavouriteActivity.EXTRA_FIREBASE_TREE and EXTRA_FIREBASE_TREE_KEY, SpeciesDetailsActivity.EXTRA_SPECIES_IDENTIFIER, AtoZActivity.EXTRA_TREE_LIST, and MySavedTreesActivity's own VIEW_MY_TREES and EXTRA_SPECIES. I could put all the keys in one shared holder class, but the code argues against it. SpeciesDetailsActivity sends "extraSpecies" to AddFavouriteActivity as a single identifier, and to MySavedTreesActivity as an ArrayList. One shared constant would hide the fact that the payload types differ. Keeping each key on its receiver makes clear which contract a sender is following.

The main risk is changing a value by accident. SPOTTED_TREE_FILTER must still equal "SpottedTreesFilter", and SPOTTED_TREES must equal "SpottedTreesMap", even though the constant names no longer mirror the strings. Otherwise the dashboards split into old and new series. CHARACTER_CARDS is concatenated with the feature name, so it has to keep the trailing underscore from "CharacterCards_". AddFavouriteActivity.EXTRA_SPECIES and MySavedTreesActivity.EXTRA_SPECIES both have to stay "extraSpecies". The receivers' getExtra and hasExtra calls need to switch to the same constants, or the point is lost. I still need to check those reads, and the other senders not yet converted, across the project.

A unit test should pin each new GATracking constant to its previous literal, since analytics continuity depends on the exact text. For the intents, a test can build each intent through the sending path and confirm that the receiving activity reads back the same FavouriteTree, key, identifier or list. At the least, it should assert that every extra-key constant equals the literal it replaces.